Screens that open the dynamic editor pass the "key_send_dynamic_from_type" extra as bare numbers (4 for topic pages, 5 for product detail, 1 or 2 for activities). The meaning of each number is unclear, and callers can drift apart. The entry points should name their origin in a readable, shared way.

Right now ShopTopicActivity's publish action routes to "/edit/EditDynamicActivity" with "key_send_dynamic_from_type" set to the literal 4, along with the circle id and name. TopicFocusActivity and TopicDetailsActivity use the same 4. Product detail uses 5, TopicActiveActivity uses 1 and TrialActiveActivity uses 2. Nothing in the calling code says what 4 means. The editor probably branches on this value, so any typo in one caller would quietly give the wrong behaviour.

I'm replacing the literals with named constants from a shared EditType class under com.norberex.constant.edit. In this file that means importing it and passing EditType.TYPE_EDIT_FROM_TOPIC_DETAILS. The other callers switch to their own constants in the same change. Each constant must keep the exact value it replaces. Routing, login checks and the extras stay unchanged. A test should check that each constant equals its old number, so the receiving side behaves as before.